The talent screen's view model does not line up with the shared network request helper. Its post-tag list and talent list LiveData are typed with nullable elements or a nullable payload, so these requests do not type-check. The talent page should build and deliver non-null post tags and talent data to its observers.

The shared request helper takes a block that returns BaseResponse<T?> and a MutableLiveData<HttpResultState<T>>. So T is the unwrapped, non-null payload. In TalentViewModel, onGetPostListData is declared as HttpResultState<List<PostTagBean?>> and onGetTalentListData as HttpResultState<TalentBean?>. MutableLiveData is invariant, so neither fits the T that the API call probably infers. I could loosen the helper, for example with a projection or by allowing a nullable T. I won't, because many view models share it, and every observer would then have to deal with nulls that the helper already strips out. Narrowing the two declarations to List<PostTagBean> and TalentBean is the smaller fix. It also matches how the sibling view models are being made consistent.

TalentFragment has to follow. It should read the properties directly, using cityList and onGetPostListData instead of getter calls. It should use bean?.id, and its indicator click callback should take a nullable View. The post-list observer still casts the list to ArrayList<PostTagBean>. That is a downcast from List, and I need to check it against what the response list really is. A test should pin down two things. First, a non-empty tag list reaches setData. Second, an empty list leaves the indicator untouched.